The about/privacy screen still calls the Kotlin runtime's null and equality checks directly. The rest of the module is moving to one project-level set of these checks, reached by short names. This screen should do the same, so the whole module goes through one place and compiles against one class. Nothing visible should change. "law" still gives the privacy title and any other key the about title. The update card still shows only for "about" when a newer version exists. A null key still fails the same way it does now.

Today the activity imports Intrinsics and Lambda from kotlin.jvm.internal and uses their long names. areEqual picks the toolbar title ("law" selects privacy_security, anything else about_jin) and decides whether the update card can show for "about". checkNotNull guards the key before it goes into the view model. checkNotNullExpressionValue runs on each binding view and on the factory in the lazy view-model provider. The same long names appear in other files that are moving at the same time. WebViewFragment uses checkNotNullParameter and throwUninitializedPropertyAccessException there.

What I need is a single local helper class that the module calls instead of the runtime class. The new unnamed.Intrinsics gives each check this file uses both its long name and a short alias. Each alias hands on, through its long-named method, to kotlin.jvm.internal.Intrinsics. So in this file I change the two imports to unnamed.Intrinsics and unnamed.Lambda. Then areEqual becomes a, checkNotNull(value) becomes c, and checkNotNullExpressionValue becomes d. I use the short names rather than the long ones because the other files in this move (WebViewFragment with d, c, a, e and k) use the short forms. Keeping this screen the same way means one calling style across the module.

The mapping has to be exact, so I read it from the helper. a calls areEqual. c is the one-argument checkNotNull. d calls checkNotNullExpressionValue. b also forwards to checkNotNullExpressionValue, but I use d because the other files use d for expression values. e and f are for parameters and do not fit here. None of these change the arguments, so the failure messages still carry strings like "binding.toolbar" and "factory.get()".

Edge cases stay the same as long as the forwarding stays this thin. A null key makes a(key, "law") false, so the about title is set first. Then c(key) throws before anything reaches the view model. The version request still goes out for every key. In the Resource.Success branch, only a key equal to "about" with getNewestVersionCode above currentVersionCode sets mcvUpdate to visible (0). Every other path sets it to 8, and the helper swap does not touch that logic.

The Lambda import change needs a check. The lazy factory is probably an anonymous Lambda subclass implementing Function0. unnamed.Lambda must offer a constructor and generic shape that fit how this file builds it, or the file will not compile. I still need to look at that class. I also need to look at the other classes this file imports from unnamed, such as HtmlLoadedHandler, ErrorStateHandler and LoadingStateHandler. They should still build against whatever Lambda they extend. HtmlLoadedHandler is being changed in the same move to call po3 for its checks. The remaining callers in the module need a pass so no file is left importing the runtime Intrinsics where the helper is expected.

A test should pin down the behaviour, not the names. Key "law" gives the privacy_security title. Key "about" gives about_jin. With "about" and a newer version code, the card is visible with the config's title and message. With an equal or older code, or any key other than "about", the card is gone. A missing key should still end in the same NullPointerException from checkNotNull. A small unit test on the helper itself is also worth having. It should confirm that a, c and d behave like areEqual, checkNotNull and checkNotNullExpressionValue, including the null cases.